The set in DockManagerGrpcImpl named pendingRequests does not hold pending requests. It holds the long-lived dock state stream observers that get every state update. The misleading name confuses readers of the registration, removal and broadcast code. The field should be named for what it holds, with behavior unchanged.

Today DispatchRunnable adds an incoming ServerCallStreamObserver to dockManagerGrpcImpl.pendingRequests and then sends the current dock state to it. The removal case logs "Removing dock state observer" and drops the observer from the same set. ConnectionStateUpdater loops over that set on every connection change and calls sendDockState for each member. It also logs the set's size under the label "observers". So the set is a registry of state observers, and the code comments already call its members observers. Only the field name says "pending requests", which suggests one-shot work waiting in a queue.

I'm renaming the field to stateObservers in DockManagerGrpcImpl. That means updating every reference: the add and remove cases in DispatchRunnable, plus the log call and broadcast loop in ConnectionStateUpdater. The comment in DispatchRunnable that still mentions pendingRequests should be reworded too. The field is public, so I also need to check whether any other file refers to it. This is a pure rename, so the type, initialization and ordering all stay the same. Existing tests that register, update and remove an observer should pass without changes apart from the name.